The new-phone screen no longer compiles. The phone text watcher has moved to a different package, and the phone utility now exposes a cleaning method under a different name. The screen should build again and keep stripping the spaces out of grouped input before it validates the number.

NewPhoneActivity imports PhoneTextWatcher from the old text package and calls PhoneUtils.normalizePhone on the input before it checks for empty and then isValidPhone. The watcher now lives in com.renteria.renter.watcher. It formats input as 3-4-4 with spaces. PhoneUtils now offers cleanPhone, which removes whitespace and returns "" for null, alongside isValidPhone, which expects a 1 followed by ten digits. FeedbackActivity already moves to this same pair, so this screen should follow the same path. I could add a normalizePhone alias, but keeping one name across callers is simpler.

The fix is to point the import at the watcher package and switch to cleanPhone. The isValidPhone call stays as it is. The edge cases matter: spaced input like "138 0013 8000" must clean to eleven digits and pass, and empty input must still hit the phone_no_empty toast. A test should check exactly these two. Other callers of the old names probably still need a look.